The questionnaire screen's fragment is out of step with its view model and the rest of the questionnaire code. It still reaches into the view model's old state and navigator fields, sends a back event of a type the questionnaire navigation no longer uses, and uses unclear short names for the activity and action bar classes. Its toolbar and list adapter are also never set up when the view is initialised. Back presses, whether from the system or the toolbar arrow, should step back one screen when the current screen allows it and otherwise leave the questionnaire. The toolbar should show the up arrow.

Right now onBackPressed reads model.state directly and decides whether the current QuestionnaireScreen has a backward step, treating a missing state or screen as having none. With a backward step it calls model.navigator.navigate with QuestionnaireEvent.Back. Otherwise it calls a default exit helper on the navigator. setupToolbar makes the toolbar the host BaseActivity's action bar, attaches an ActivityClickListener constructed with the activity and the number 2, whose purpose is unclear, and calls a one-letter method on the action bar. Then it sets the recycler adapter, or throws when the adapter is uninitialised. Nothing shown here calls setupToolbar, so probably nothing runs it.

I plan to go through the view model's accessors: getState() for the state and getSettings() for navigation. The back step becomes QuestionnaireDestination.Back, which I am adding to the destination sealed class so it sits alongside ManualVerification and LogicError. When there is no backward step I call pop() on the settings object rather than the navigator's exit default. I still need to check that getSettings() really returns that navigation object and that pop() leaves the questionnaire the way the old exit did. The toolbar's navigation click becomes a lambda that calls baseActivity.onBackPressed(). That sends the arrow through the same back handling as the system button, which is clearer than the opaque listener class. The up arrow uses setDisplayHomeAsUpEnabled(true). I override initViews to call setupToolbar, so the toolbar and the adapter are wired once the binding and view model exist.

Edge cases: a host that is not a BaseActivity skips the toolbar wiring but still sets the adapter, and a null adapter still throws. A test should pin down that back with hasBackward navigates to Back, that back without it, or with a null state, pops, and that the toolbar arrow follows the same path.